Search results in the core screens cannot open a guide page, because the core only knows how to reach the web view and external links. Tapping a guide-page result should open that page in the current language, and do nothing when no such page exists.

Today CoreNavigator is an open class. It opens external URLs and the web view, and the core helpers build their own instance with CoreNavigator(). The guide page screen and the menu page model both live in the app module, so core code cannot start GuidePageActivity directly. I make CoreNavigator abstract and declare navigateToGuidePageFromSearch(context, slug). The app's Navigator subclass implements it. It looks up the menu page for the slug and current language on the disk executor, then starts the activity on the main thread, or does nothing if the lookup is null. I prefer this over passing a callback or an intent factory into core, because one injected navigator keeps every route in one place.

Since the class can no longer be instantiated, coreNavigator has to read CoreManager.navigator instead. That is a lateinit, so the app must assign it at startup before any screen uses it. A test should check that an unknown slug starts nothing, and that a known slug opens the page for the current language.